The ad controller no longer builds. The shared string table, the session state type and the host activity class it relies on now live in the app's core packages. The table's array field and its setup call also have new names. The promo session objects the controller tears down expose a different cleanup method. The controller should compile against the current classes and behave exactly as before: same config keys, same ad unit loading, same banner command and same teardown. Otherwise ads, the banner and the fallback promo stop working in the app.

Today `AdController` imports `Strings`, `SessionState` and `Entry` from the old sdk packages. In `fetchConfig` it calls `Strings.load()` and then reads `Strings.VALUES` for the hide, show and skip keys and for the app id request parameter. The config callback reads indices 86, 87 and 4 to get the interstitial unit, the banner unit and the promo JSON. It compares each of them against index 5, the "disabled" marker. `getType` returns index 6 and `onCommand` matches index 7 for the banner visibility command. On teardown the controller calls `release()` on `fallbackSession` and `activeSession`.

The shared classes have moved, so none of those references resolve. `Strings` now sits in `com.app.core` and exposes a lowercase `values` array and an `init()` method. `Entry` is in `com.app.core.main` and `SessionState` is in `com.game.core.session`. `AdHandlerBase` already refers to the new `Entry` and `SessionState`. The session classes probably now offer `destroy()` for cleanup in place of `release()`, which is why the teardown calls no longer compile.

I could keep the old `Strings` class as a forwarding shim, or add a `release()` alias on the session classes. Either would leave two names for the same thing and split the string table across packages. The promo activity is already being pointed at `com.app.core.Strings` and its `values` field. So the cleaner fix is to update the imports and references in this controller to the new names and leave every index where it is. `AdHandlerBase` still declares `release()`, so the controller's own `release` override stays. Only the calls it makes on its session objects change.

I want the behaviour to stay exactly as it is. The new `init()` does nothing because the table is ready when the class loads. That means the comment about keys being null until `fetchConfig` runs still holds: the null comes from the fields not being assigned yet, not from the table. I only need to reword it to name `init`. `lastShowTime` is still set before the thread starts and cleared inside it, so `scheduleShow` drops requests during that window as before. The property for index 4 may be absent and keeps its null check before the comparison with the disabled marker.

Other code probably needs the same treatment. The promo activity is being moved already. `GamePromo` and whatever class `activeSession` holds need a look to confirm they define `destroy()`. Any remaining users of the old `Strings.VALUES`, `Strings.load`, or the old `Entry` and `SessionState` paths should be found by a project-wide search, since the build will fail on each one.

A test should pin down the mapping the controller depends on. After `fetchConfig`, `hideKey`, `showKey` and `skipKey` should be "promo", "exit" and "skip". The request should carry "app_id" with the activity's app id. `getType` should return "ads". `onCommand` with "banner" and a Boolean should update `bannerVisible`. A config whose interstitial or banner unit is "disabled" should create no ad. One without the promo JSON property should create no fallback session. Calling `release` should call `destroy()` on both sessions and null them.